In the network speed helper, the upload-speed method stores the transmitted byte count from getTotalTxBytes in a local named as if it held received bytes. That misleads anyone comparing it with the download path. The name should match the value so the code reads correctly.

getNetUploadSpeed reads getTotalTxBytes(uid) into a local called totalRxBytes. It subtracts lastTotalRtBytes from that, scales the difference by 1000 over the time elapsed since lastRtTimeStamp, and then stores the new count and timestamp. The arithmetic is right, but "Rx" means received. Someone scanning for the download path could take this for it, or copy the wrong getter when editing. I'll rename the local to totalTxBytes at all three places it is used.

I'll leave the fields lastTotalRtBytes and lastRtTimeStamp alone. What "Rt" stands for is unclear, and other code in the class probably relies on those fields, so renaming them needs a separate look. This is purely a rename, so the returned string should be the same. A test should pin down that two successive calls with known Tx counters and timestamps still give the same bytes-per-second value as before.